The generated injection factories, including NotificationsRepository_Factory, implement and accept an unclear interface named a_2, and related factories call an equally unclear c_2.j for null checks. Readers cannot tell what contract these classes fulfil. The factories should be written against the standard injection provider interface and the standard Dagger null-check helper, so the DI wiring is readable and behaves as any reviewer would expect.

Today NotificationsRepository_Factory implements a_2<NotificationsRepository> and stores two a_2 sources, one for NotificationsApi and one for NotificationMapper, taken by both the constructor and the static create method. The class comment says neither source is requested until get() runs and that no built instance is kept. None of that depends on what a_2 is called, but the name hides that the type is simply a provider with get(). I am replacing it with javax.inject.Provider, the type Dagger factories normally use. That means the implements clause, both fields, the constructor parameters and the create parameters all change, while the field names and assignments stay the same. The sibling factories change the same way, and the module factories also swap c_2.j for Preconditions.checkNotNullFromProvides.

I am keeping the generic parameters here because this file already had them. The raw-typed siblings stay raw, so I am not widening the change. Every caller that builds these factories, probably a generated component, now has to pass Provider instances. I still need to check that nothing else passes an a_2. A test should build the factory from two providers, call get() twice, and confirm it returns separate repositories, with each provider queried only during get().